The file-management job test only checks that a file in 我的 → 手机文件 can be deleted from its item menu. The rename action on that same menu is never exercised. So a break in the rename dialog, in keeping the extension, or in refreshing the list would go unnoticed. Extend the user-driven test so that it renames the file through the menu's 重命名 entry. It should type a new name, confirm with 确定, and see the file on disk and in the list under the new name with its extension kept. It should then delete the renamed file as before.

Right now aFileIsDeletedFromItsMenu logs in through the main screen and opens the phone-files page. It finds the report file as the first entry of docs.files and taps that row's iv_more. It then taps 删除 in files.popupBinding, confirms with btn_positive in the latest dialog, waits until the file is gone, and checks that the adapter is empty. Nothing in the test touches 重命名, although it sits on the same popup.

I want to cover rename inside the same test rather than in a separate one. The setup of logging in, navigating and creating the file is already here, and a rename followed by a delete is a natural flow for a user. Doing it in one test also checks that the list has refreshed after the rename: the second tap on iv_more at adapter position 0 has to act on the renamed entry. I'll rename the method to aFileIsRenamedAndDeletedFromItsMenu and widen its javadoc to match.

For the rename step, I tap 重命名 in the popup and take the latest dialog's decor view. I check that 取消 is shown, so I know it is the input dialog and not something else. Then I set "月报" into the im_dialog_et EditText, which needs the EditText import, and tap 确定. I type only the base name on purpose. The test should pin down that the .docx extension is kept, so I expect new File(dir, "月报.docx") to exist. I wait for that with ContactStandIn.await, because the rename probably runs off the main thread. After that I assert that the old report file no longer exists and that docs.files.get(0) equals the renamed file.

The delete half stays the same apart from its target. I re-fetch the view holder at position 0, since the adapter has been refreshed, then tap 删除 and the positive button. I wait on !renamed.exists() instead of report, assert that it is gone, and check that getItemCount is 0. No production code needs to change for this.